In the chat list, long-pressing a message does not behave reliably. On image messages the long-press sometimes does nothing, and sometimes acts on the wrong message, especially after scrolling reuses rows. Image rows can also still show a text area. Long-press on any message should always open the actions for that message, and image rows should show only the image.

Right now getView calls bindContent and only then attaches a MessageLongClickListener, to whichever view bubble() returns. bubble() picks imageView if it is visible and contentView otherwise. That choice depends on visibility at that moment, so only one of the two views gets a fresh listener. The other keeps whatever listener it had from the last message bound to that recycled row, which means a stale position. If showImage does not leave imageView visible by the time bubble() runs, the image gets no current listener at all. The IMAGE branch also never hides contentView, so a recycled row can show old text next to the image, and that text still carries the old listener.

Instead of guessing which view is the bubble, I'll give contentView and imageView one shared listener for the current position and delete bubble(). In the IMAGE case I'll hide contentView. I still need to check that the text path makes contentView visible again, or recycled rows could lose their text. A test should recycle a row between text and image messages and confirm that long-pressing either view reports the current position.